The title bar component is hard to read and maintain. Its four views are stored in fields with meaningless numbered names. Nothing in those names says which one is the title text, the left back button, the right home button or the back button's label. Setter parameters carry an unclear prefix as well. Anyone changing visibility or listener logic has to keep looking up the layout ids to know which view they are touching. Please make the naming say what each view is, without changing any behaviour or the public method names that screens already call.

TitleComponent inflates its layout and binds four views: a TextView from title_textView, an ImageButton from title_button_left, an ImageButton from title_button_right, and a TextView from title_button_left_textView. It holds them in pTextView1, mButton01, mButton02 and pTextView2. The constructor hides the right button and registers the component itself as the click listener on both buttons and on the left label. After that, small methods toggle visibility, set backgrounds and set text. onClick casts the context to Activity and calls finish, printing any exception.

The problem is only naming. The numbered fields force a reader to map each one back to a layout id. The mixed p and m prefixes suggest a distinction that doesn't exist. The public methods already say what the views mean. setImageButtonBackBackground touches the left button, ableHomeButton shows the right one, and SetBackButtonName writes the left label. So I'll name the fields after those roles: titleTextView, backButton, homeButton and backTextView. The vName parameters in SetAppName and SetBackButtonName become plain name. In onClick, the temporary Activity variable adds nothing, so I'll cast and call finish in one expression inside the same try/catch. That keeps the ClassCastException handling exactly as the existing comment describes.

I'm deliberately not renaming the public methods, even though SetAppName and SetBackButtonName break Java casing and ableBackButton reads oddly. Other screens probably call them, and renaming them would turn a local cleanup into a change across the project. For the same reason the onExtClickListener interface and the public context and pOnExtClickListener fields stay as they are.

One thing gets more visible with clear names. setBackClickListener installs its listener on homeButton, not backButton. With the old names that was easy to miss; now the method body reads as a mismatch. The nearby comment about receiving type 1 suggests the wiring ties into the extension listener logic. I'm keeping this pass purely mechanical, so I won't change what the method binds to. But the mismatch needs a separate look, and its callers should be checked to see which button they expect to control.

Since nothing should change at runtime, a test should pin down the existing mapping. setImageButtonBackBackground and disableBackButton/ableBackButton should affect the view with id title_button_left. The home variants should affect title_button_right, which starts GONE. SetAppName and SetBackButtonName should set text on title_textView and title_button_left_textView. A click reaching onClick with an Activity context should still finish it, and a non-Activity context should not throw out of the method. Beyond that, a project-wide compile confirms no other code touches the renamed private fields.